The diet plan adapter builds its calorie and macro labels ("N kcal", "P : … gm", "F : … gm", "C : … gm", "Notes : …") through calls into a package called e.b.a.a.a with single-letter methods like A and S. Nobody can tell from reading the adapter what those calls do, and the same unclear helpers show up in other nutrition screens. I want the adapter to use readable, project-owned text helpers instead. The labels on screen should look exactly as they do today. This matters so the code can be maintained without guessing.

Right now the adapter writes its labels through e.b.a.a.a. The call A(prefix) clearly hands back a StringBuilder, because the code chains .append(...).toString() onto it. The call S(builder, int, unit, textView) seems to append the number and the unit and then set the text on the view. It is used for the meal's total kcal, which is summed from getCaloriesToConsume over the diet details, and for the protein and fat lines. The carbohydrate line and the notes line are built inline with A(...).append(...).

I'm replacing these with a small shared class in app.util, StringHelper, which the other adapters and the text watcher can use too. newBuilder(start) stands for A, and appendAndSet(builder, value, unit, view) stands for S. The names say what each one does. I'd rather have one named helper than inline new StringBuilder calls at every site. The same pattern repeats across several files, and keeping the call shape means each edit is a one-for-one swap that is easy to check. In this file that means adding the import and rewriting the three appendAndSet call sites plus the inline builder chains. Nothing else in bind changes.

Behaviour has to stay the same. The (int) casts stay where they are, so 4.8 still shows as "P : 4 gm". appendAndSet must append the int and then the unit before calling setText with toString(). That gives "0 kcal" for an empty detail list, built from the "" prefix. Two existing issues are untouched here: the visibility of the notes row is never reset on recycled rows, and a nested adapter is rebuilt on every bind. A test should pin down the exact strings. Examples are "123 kcal" from a fractional sum, "P : 4 gm" from 4.8, the "C : " line, and "Notes : " followed by the note text. Other callers of e.b.a.a.a still need a look before that package can go.